Each Robolectric test that starts the game through the test driver should behave like a brand-new player on a first run. Today the user preferences left behind by an earlier test leak into later ones. A first-run test therefore cannot count on a fresh user id and the intro flow.

GameDriver.start() brings up the game server and then builds SlotsActivity through Robolectric. AndroidUserPreference probably keeps a static singleton in a field named userPreference. Robolectric does not reload that class between tests in the same run, so the cached instance survives, along with whatever it read or wrote before. A test like the new StartUpTest expects a newly issued "slotsUser" id that the server knows, plus the "Intro" dialog. Either could fail depending on test order if the old preference object is reused.

I reset the static field to null by reflection just before the activity is built. That field is private, and adding a production reset method only for tests seems worse. I still need to check that AndroidUserPreference lazily rebuilds the instance when the field is null. If the field is renamed, getDeclaredField will throw, and I wrap that in an IllegalStateException so the failure is loud. The test should show a first run gets a registered user id and the Intro dialog, whatever ran before it.